The all-transactions screen (TodosLancamentosActivity) subscribes to the EventBus when it is created, but it never unsubscribes. After the user backs out and the screen is destroyed, it stays registered and keeps receiving events. A closed screen should stop getting events, so it does no stale work and is not kept alive by the bus.

TodosLancamentosActivity registers itself with EventBus.getDefault() in onCreate. Nothing in its lifecycle removes that registration, so the default bus keeps a reference to a finished activity. Its subscriber methods would still run on later posts, including the MAIN-thread handler that calls initValues and starts an AsyncTask. I want an onDestroy override that unregisters and then calls super.onDestroy(). I pair it with onCreate rather than moving everything to onStart/onStop, because registration already lives in onCreate. Splitting it across onStart and onStop would change when the screen receives events while it is merely in the background, and I don't want to change that here. The base class, ActivityBase, probably has no unregister of its own, but that still needs a look so nothing unregisters twice.

The test builds the activity with a Robolectric ActivityController and calls setup(). It then presses back and drives pause, stop and destroy. Finally it asserts that EventBus.getDefault().isRegistered(tela) is false. That pins the real user path: the screen is closed and destroyed, and the bus no longer holds it.